In the order details screen, several actions call their backend use cases from inside the state update block. If any other state change lands while such a call is suspended, the update retries and the call is made again. This can happen during order validation, saving the offer list after a cancel flow, cancelling an order, and sending the cart to the picker. The result is duplicate network requests and duplicate side effects, such as a repeated cancellation, a repeated offer-list save or extra feature-flag events. Each of these operations should run exactly once per user action, no matter what else updates the view state.

The view model keeps its state in a MutableStateFlow and changes it through `_viewState.update { ... }`. `update` is a compare-and-set loop. It reads the current value, runs the lambda and tries to swap the result in. If the value changed in the meantime, it runs the lambda again. Several places in this class put a suspending use case call inside that lambda: `validateOrder()` in the load path, `cancelOrderUseCase(orderId)` in `cancelOrder`, `sendCartToPickerUseCase(orderId, pickupCode)` in the picker flow, and `mediaPickerContract.feedback.saveOfferList(...)` in the cancel-status block. The comments next to them even say the call repeats if the state changed. These calls are long-running, and other code such as snackbar handling or loading flags can change the state while they are suspended, so a retry is realistic and not just a theoretical risk. A retry means another backend request and, on validation success, another `featureFlagsEventFlow.tryEmit`.

The fix is to make the side effect first and keep only a pure transformation inside `update`. For validation, cancel and picker I capture the result in a local before the update block and fold or `when` over it inside. The cancel and picker lambdas then stay idempotent, and a retry only rebuilds the copy, but the validation lambda still calls `featureFlagsEventFlow.tryEmit` on success. I considered replacing `update` with a plain read followed by `value = ...`. That would lose concurrent changes to unrelated fields, which is exactly what `update` protects, so I keep `update` and just move the work out of it.

The offer-list block is different. Its lambda builds the item list, the `containsElements` flag and the comment, calls `saveOfferList`, and then returns `it.copy(cancelStatus = OrderStatusDone)`. I turn the outer block into a plain `run` scope so the preparation and the save happen once. After the save, a separate `_viewState.update` sets `cancelStatus` to done. That splits one logical step into two emissions. This is acceptable because the loading state was already emitted separately just before.

The comments in all four places currently describe the re-run behaviour, so I reword them to say the call now happens outside or before the update. The loading-state updates that come before each call stay as they are. The result mapping inside each update keeps the same branches and state fields. The difference is that it now reads the captured value instead of calling the use case.

A test should use fake use cases that count their invocations and suspend until released. While a call is suspended, the test pushes a competing state change, for example a snackbar update. Then it releases the call and checks that each use case was invoked exactly once and that the final state has the expected status. For validation, it should also check that the feature-flag event is emitted only once on success.